The consent dialog task casts its owner to MainActivity over and over in the branch that hides the ad view and requests a layout pass. That is noisy and hard to read. The aim is cleaner code with exactly the same behaviour.

In case 0, ConsentDialogTask casts owner to MainActivity four times. It checks adLoader for null and sets it to View.INVISIBLE. It then checks rootLayout for null and calls requestLayout. I will do the cast once into a local variable named activity and read both fields through it. Each null check stays as it is, so either step is still skipped when its view is null. The cast is unguarded either way, so a wrong owner type still fails with ClassCastException. There is no difference in timing: the single cast now happens just before the adLoader check, and the first cast was already the first thing that check evaluated. I am not adding an instanceof guard, because that would change behaviour.

The same cleanup runs through related classes. AdSignImageOpener, DelayedActionThread and SceneStartThread also cast repeatedly or copy fields into locals, and MainActivity has redundant returns and an unused Random. A declaration inside a switch case can clash with names in other cases, so the default branch still needs a look. A test should check that a null adLoader or rootLayout is skipped without error, and that adLoader ends INVISIBLE when present.